In the PDF document class, the private helper that validates a page number and fetches the page's text items for text extraction is named as though it returns the page's annotations. That misleads anyone reading the text and word extraction code into thinking annotations are involved. The helper and the variables holding its result should be named for what they are, with no change in behaviour.

Right now the helper rejects a page number below 0 or above getPageCount() - 1 with a PDFException ("Invalid Page Number"). Its comment says it returns the page's extractTextItems for the TextExtractor. Both getText and getWords call it, store the result in a local named annotations, and pass that to a new TextExtractor. In a PDF, "annotations" means links, comments and form widgets, which these items are not, so the name suggests the wrong data. I could rewrite the comment to explain the mismatch, but the name is what callers read, so I am renaming the method to match its comment and renaming the locals in both callers to textItems.

The method is private, so its only callers are in this class. I still need to search the file for any other reference to the old name beyond getText and getWords. Nothing else changes: the bounds check, the exception message, the permission check in getText, and the post-processing of the extracted text and words all stay as they are. Tests should confirm that getText and getWords return the same results as before, and that page -1 and page getPageCount() still raise PDFException.